When the product list is filtered by a parent category with no sub category, the request's category list ends up holding a null after the parent ID. The request should carry only the categories actually given, so a parent-only filter sends just that one ID.

In the RequestEntity constructor of MyProductListServer, categoryIdList gets categoryId only when it is non-null, but subCategoryId is always appended. So a call with (3, null) sends [3, null]. That null probably goes to the server as a JSON null in the list, and the server may reject it or match nothing. The Javadoc describes only the parent being optional, which matches this uneven handling. I will guard subCategoryId the same way categoryId is guarded. This keeps the existing order, parent then sub, and fits the current pattern better than filtering nulls out afterwards.

Edge case: when both are null the list becomes empty instead of [null]. Some caller probably relies on that to mean "all categories", and that still needs a check. The Javadoc needs rewording to add the (3, null) → [3] example. A test should pin down four cases: [3, 17], [17], [3] and the empty list.